Tapping a singer on the new singer index page should open that singer's page, just as it does in the hot singers list. Today the code that builds and launches the singer page lives only inside the hot singers fragment. Because of that, other lists cannot open a singer the same way, and the two could drift apart.

Today MusicHotSingerFragment's openSinger builds an ArtistInfoBean from the SingerInfo's artist ID and user ID. It casts the user ID to int, names MusicBoxSingerSpaceActivity by its class name string, puts the bean under "music_singer_intent" and starts it. The singer index list (AlbumCompileContract) needs exactly this behaviour on row click. A second copy would duplicate the extra key and class name. ActivityUtil already opens the artist page by name, probably through its SINGER_SPACE_ACTIVITY constant, so I'll add an openSinger(Activity, SingerInfo) there that reuses that constant.

The fragment then calls it with requireActivity() and drops its Intent and ArtistInfoBean imports. The index list calls it only when the clicked item is a SingerInfo, so header rows are skipped. The int cast of the user ID stays as before. A test should click a singer row and check that the started intent targets the singer space activity and carries a bean with matching artist and user IDs.